The IssueFragment keeps the issue it looks up from its arguments in a field named `issue2`. The name hints at a second or alternate issue that does not exist, and readers have to trace the lookup in onCreate to learn what the field holds. The field should get a name that says it is the issue the fragment was asked to show. Behaviour must stay exactly the same, and the comment about the null case should match the new name.

Today onCreate reads issueId, courseId and courseRef from the arguments and asks BookRepository.getInstance().findIssueByIds for the matching ILPIssueDef. It stores the result in the private field `issue2`. If the arguments are missing, or the lookup throws a SchemaException that is logged, the field stays null. Later the field is passed straight into the FontSizeControl constructor, next to model.isFixedLayout3() and the WebPlayer from the browser fragment. The trailing "2" is unclear. There is no first issue field alongside it, so the name tells the reader nothing. I'm calling it `requestedIssue`, because that describes where the value comes from: the ids in the fragment arguments.

It is a private field, so the rename can't reach past this class. The only uses are the declaration, the assignment in the try block, the FontSizeControl call, and the comment above the args check, which names the field and must be updated too. I'm not touching the null handling. The comment already records that null is passed on to FontSizeControl, and changing that would be a behaviour change that doesn't belong in a rename. No test needs new behaviour pinned down. At most, an existing test should confirm the fragment still builds FontSizeControl with the issue it looked up, and still passes null when the arguments are absent.